The chord and bar lookups in AppStore, which map a chord id or bar id to its address in the sheet music, don't work with what the collection helpers give back. They treat each walked entry as the project's own indexed iterator and value types and read public fields. The entries are probably ordinary Kotlin indexed values, so the lookups can't resolve chords or bars. Separately, dismissDialog only accepts a project-specific dismissible type, so real Android dialogs passed to it fail. Lookups should return correct addresses, and dismissDialog should close standard dialogs.

Both address lookups in AppStore have the same shape. One walks the sheet music's bar columns, then the bars in each column, then every layer index, then the chords in each layer. The other stops at bars. Each level except the layer level is walked by calling ListAccess.withIndex(...).iterator(). The loop casts that iterator to app.collections.IndexedIterator and each element to app.collections.IndexedValue, then reads the public fields index and value. When the chord id or bar id matches, the method builds a ChordAddress or BarAddress from the indices it has gathered.

The cause is a type mismatch. As far as I can tell, ListAccess.withIndex gives back a Kotlin indexed iterable, so its iterator is a plain java.util.Iterator yielding kotlin.collections.IndexedValue. The cast to IndexedIterator would throw before a single element is read, and the field accesses don't exist on the Kotlin class, which exposes getIndex() and getValue(). I still need to confirm the exact return type of withIndex in ListAccess, but every lookup here depends on it.

I'll align the code with what withIndex really returns. I'll import kotlin.collections.IndexedValue in place of the two app.collections types, cast iterators to Iterator, and read entries through getIndex() and getValue(). An alternative is to wrap the Kotlin results in the app.collections types. That adds a conversion layer purely to keep the wrong abstraction alive. Rewriting the loops as enhanced for-loops would be tidier, but keeping the existing while-loop shape keeps the change small and easy to review. The redundant (Iterator) casts are harmless, and the layer loop already uses a plain Iterator over CanvasShapes.allLayerIndices(), so it needs nothing.

Behaviour beyond the types must not move. The bar lookup builds BarAddress(barIndex, barColumnIndex), with the position in the column first and the column index second, as its comment says. The chord lookup uses the same order inside its LayerAddress. I'll leave that order and the comment exactly as they are. The nested early returns stay too: the first match in column, bar, layer and chord order wins. The element casts to BarColumn_499_500_501, Bar_499_500_501 and Chord_499_500_501 stay; only how the wrapped value is read changes.

dismissDialog has the same problem on a smaller scale. It casts its Object argument to Dismissible, but the callers probably hand it Android dialogs. Casting to android.content.DialogInterface and calling dismiss() matches what they pass. Anything else still fails with ClassCastException, so I'll update the comment to name DialogInterface instead of Dismissible. Since app.collections is no longer used here, its imports go. Other code seems to be moving toward these AppStore lookups; a SelectionManager-style caller probably now imports AppStore. I should check that those callers expect the same address types and argument order.

A test should build a small sheet music with several columns, bars and layers. It should look up a chord id that sits in a later column, bar, layer and chord position, and assert the full ChordAddress, including the staff-then-column order in BarAddress. A second test should do the same for a bar id. Misses should also be covered: an unknown bar id should fall through without a match, and an unknown chord id should reach whatever the code after the layer loop does. For dismissDialog, a test should pass a DialogInterface double and check that dismiss is called.